The POD signature and POD photo upload calls no longer compile against the Retrofit service interfaces, which are being reworked alongside this code. Both uploads should keep sending the same six multipart parts (event id, manifest activity UUID, event time, signer, image format, image content) without depending on how the service methods name their parameters.

Right now `AndroidPodApiProvider` calls `uploadPodSignatureEvent` and `uploadPodPhotoEvent` on `fleetcoreRetrofitApiProvider.podSignature` and `.podPhoto` with Kotlin named arguments such as `eventId =`, `manifestActivityUuid =` and `imageContent =`. Named arguments bind to the declared parameter names. The service interfaces are changing elsewhere, probably to different parameter names or to a form where Kotlin cannot use named arguments at all, such as non-Kotlin declarations. So these call sites break even though the values passed are the same. I could rename the arguments to match, but that ties this provider to names that only describe the multipart parts. Passing the six parts positionally drops that tie, and the `RetrofitApiCall` wrapping and the `cancelHandle` cast stay as they are.

The risk is order. Several of these parts are probably the same request-body type, so swapping `eventAtPart` and `signedByPart`, for example, would still compile and quietly send the wrong field. I need to check the declared order of both interface methods against eventId, manifestActivityUuid, eventAt, signedBy, imageFormat, imageContent. A test should capture the outgoing multipart request for each upload and check that every part name carries the expected value.